In the lobby's group list, each group row shows the players' finished counts joined by "/" instead of their names. Its status label is read from the first player's online value instead of that player's status. The row should list player names and show the correct status.

Right now the row builds its player text by appending each entry's `finished` value, separated by "/". The waiting, playing or idle label comes from `players[0].online`. That mixes up two things. Users see numbers where they expect names. The switch on 0, 1 and 2 is fed a value that probably isn't the status code at all. Neighbouring code is moving to the current field names on the data classes (`groupList`, `scoreA`, `scoreB`). So I should read `userName` for the text and `status` for the state. I should not remap numbers or rename the fields back.

The join logic stays as it is. The first item has no separator and later ones get "/". The state mapping also stays: 0, 1 and 2 pick a label, and any other value leaves empty text and the colour unchanged. A null `userName` would print "null", so that probably needs a look. The comment above the loop still describes finished values and should be revisited. A test should check that three names come out joined by "/". It should also check that each of the status values 0, 1, 2 and some other value gives the expected label, and that only the first player's status is used.